When the I2C link closes before a reply's closing '}' arrives, the controller's response-reading loop misbehaves instead of failing clearly. It should report the premature end of stream as an I/O error, so callers see a clean failure instead of corrupted buffer handling.

The loop in Controller reads into responseBuffer until the last byte is 125 ('}'). It adds whatever inputStream.read returns straight to n4. At end of stream read returns -1, so n4 goes down by one. The next pass then reads into an earlier slot, or later on indexes responseBuffer[n4 - 1] with a shrinking or even negative n4. It cannot spin forever on a closed stream, since n4 falls by one each pass, but it can end in an index error that has nothing to do with the real cause. The "too long" check only catches n4 reaching the buffer length, and a falling n4 never gets there.

The fix is to keep read's result in a local and throw IOException("I2C end of stream") when it is negative, before n4 is touched. Otherwise the result is added as before. I throw IOException, not the generic Exception used for the too-long case, because a closed stream is a transport failure. The method's throws clause probably needs a look so that it still covers this, and so do any callers that handle IOException on their own. A test should feed a stream that ends partway through a reply, with no '}', and expect IOException. It should also confirm that a normal reply split across several reads still parses.